When the SAP ALE event queue holds a malformed message, for example one whose last end block is cut off partway, the connector's MQ message parser hits an error and its thread stops for good. After that, inbound IDocs that arrive later, such as a normal order IDoc, are never delivered to the business side. One bad message should not be able to silence inbound delivery. The parser should recover from the error, and the next valid IDoc should still be delivered exactly once.

In both MQMessageParser implementations, the try block wraps the whole `while (keepRunning)` loop. A CW_FatalJMSException terminates everything, which is intended. The general catch, however, only logs the error, steps the shared message index back by one with a floor of 0, and then falls out of the loop, so the run method returns. The existing comment says as much: the catch is outside the loop, so the thread ends. A message like "x<EndBO>SAP_OrderIDoc</EndBO>y<EndBO>SAP_Ord" probably trips the end-block handling, and from that point no thread consumes anything the workbin receives.

My plan is to move the try inside the loop in both parser classes. A non-fatal error then ends only the current pass, not the thread. Restarting the thread from outside would be the other option, but the loop already exists, and keeping it is simpler. The fatal path should still call terminate, which probably clears keepRunning, so the loop still exits there. When the index is stepped back I also need to call `setIsParsing(false)`. Without it, the wait condition would probably go straight back to the same message at the same index and fail again in a tight loop. With parsing off, the poll posts what is queued and starts a fresh pass. The other implementation's `mqSession.terminate()` has to stay after the loop.

For the test, I'll put the truncated message on SAP.ALE.EVENT on QM_SAP through an embedded broker under a temporary mq.dir. Then I call one order, launch with "poll:5", and assert that "Delivered SAP_OrderIDoc.Create" appears exactly once. Afterwards I stop the broker and restore mq.dir.